The office test comments tag each test with a bare code such as "J3", "J6" or "J12", and one class says it covers "issue 7". Those codes mean nothing to someone reading the tests without that numbering to hand, and they are not even consistent: "J6" heads both the purpose-picker test and the release-registration test. I want every test's comment to say which feature it covers, in the words the app itself uses, so a reader can find the screen without a lookup table. Test behaviour should not change.

Right now the Javadoc on each test in OfficeRulesTest opens with a job code: J2, J3, J4, J6, J8, J9, J10, J11 and J12. The same codes appear in OfficeJobsTest, whose class comment also says it covers each office job "(issue 7)". DailyWorkTest's class comment starts with "J2:". None of the tests use these codes. They are labels that only make sense next to some outside list of jobs, and that list is not in the code. Someone opening the file sees "J9" and has no idea that it means the resource overview screen.

The codes are also not reliable when taken as they are. In OfficeRulesTest, "J6" covers both purposeTabs and releaseRegistration, which test different screens. "J4" covers both departmentDrillDown and workLogTitle. So a code does not identify one feature, and keeping the codes would carry that ambiguity forward. Renumbering them would not help either, because any new numbering needs the same outside key.

The names the tests already use work better. In OfficeJobsTest the tests reach each screen by tapping a home or hub entry by its visible text, such as "工作情况", "工作日志", "人员申报", "人员放行" and "访客通行", and dailyWorkMenu refers to "工作日志" as well. Using those same strings as the comment prefix ties each comment to something a reader can find in the running app and in the test body. I plan to map them this way: J3 becomes 工作情况, J4 (work log) becomes 工作日志, J5 becomes 人员申报, J6 (release) becomes 人员放行, J8 becomes 新闻公告, J9 becomes 基础信息, J10 becomes 内部信息, J11 becomes 在线短信, J12 becomes 访客通行, and J2 becomes 日常工作. I have to check each of these against the presenter or activity the test builds, for example InternalInformationPresenterImpl for 内部信息 and OnLineSMSPresenterImpl for 在线短信, so that no label ends up on the wrong test.

Two tests do not fit that pattern: departmentDrillDown and purposeTabs. Both cover pickers that open from inside another screen and have no home entry of their own. For these I will use a plain description, "Department picker:" and "Purpose picker:". That also fixes the two collisions, because each picker now has a name separate from the screen that opens it. For DailyWorkTest, the comment already names 日常工作 in its sentence, so I only need to drop the "J2:" prefix rather than add a label. In the OfficeJobsTest class comment I will drop "(issue 7)" and leave the rest of the sentence as it is.

I will leave the rest of every comment unchanged. The descriptions of behaviour, such as "a temperature of 100 or more is refused" or "a short page ends loading more", already match the assertions, and rewriting them is outside this task. I should also search the test tree for any other J-number or issue reference, for example in OfficeTests or further down OfficeJobsTest. A leftover code would undo the consistency this change is meant to give.

No new test is needed, because only comments change. The check that matters is that the suite compiles and passes exactly as before. That confirms I touched only comment text and did not accidentally change a string literal such as "工作日志" inside an open(...) call while editing the nearby comments.